Opening a sub-page from Settings (Calendars, Premium, Theme, Colour labels, Event templates, Reminders, Notification test, Passcode) puts that page into the main container, in place of the settings screen. Back navigation then behaves oddly: going back from a sub-page should land on the settings list, with the sub-page area empty again. I want each settings sub-page to open in its own fragment area, stacked over the settings screen, so the settings list stays put underneath. Forms opened from inside those pages can keep using the main container.

In `SettingItemAction`'s switch on `kind`, each navigating branch begins a transaction through `UiHelpers.beginTransaction(fragment.r())` and calls `transaction.l(R.id.main_container, ...)` with the target fragment, then commits with `f()`. That goes for `HolidayFragment`, `PremiumFragment`, `ThemeSettingsFragment`, `ColorSettingsFragment`, `ThemeColorFragment`, `ReminderSettingsFragment`, `NotificationTestFragment` (when `selectedIndex` is 5 or more) and `PasscodeSettingsFragment`. `l` probably replaces whatever sits in that container. The `SettingFragment` is itself in `main_container`, so each sub-page takes its slot. Going back then depends on that replacement being undone, and the settings list is gone while the sub-page is showing.

The fix is to point every one of these transactions at `R.id.fragmentView`, a separate host that overlays the settings screen. `SettingFragment` then stays in `main_container`. The other way would be to keep `main_container` and rely on adding the fragments rather than replacing them. But that would mix settings and sub-pages in one container, and `findFragmentById(R.id.main_container)` would stop giving a clear answer. A dedicated container keeps the two layers apart. The branches that pass arguments (`colorSettingsFragment.Y(args)` and `themeColorFragment.Y(args2)` with the "color" int) keep their bundles; only the container id changes. The notification-test branch below 5 still shows an `AlertDialog` and is untouched.

I still need to make sure `fragmentView` exists in the layout the activity inflates, and that it sits above the main container so a sub-page covers the settings screen. Screens opened from within the sub-pages, such as the local-calendar form and `TemplateEditFragment`, still go into `main_container`, going by the tests. After saving, the list should again be found in `fragmentView`. Back from a sub-page has to empty `fragmentView`. That probably needs the transaction to be on the back stack, or the back handling to clear the overlay; I should check what `beginTransaction` sets up.

The tests should pin down three things. First, `findFragmentById(R.id.fragmentView)` returns the opened `HolidayFragment`, `ColorSettingsFragment` or `ThemeColorFragment`. Second, the edit forms still resolve under `main_container`. Third, after `onBackPressed()` from the calendars list, `fragmentView` holds nothing and the `SettingFragment` in `main_container` still lists "Calendars". Saving a template should bring back a `ThemeColorFragment` in `fragmentView`.